The NoteGroup message and its builder are written against base classes and helper types whose names are unclear (c.a.f.a.b.f_2, b_2, c_2, d_2, e_2), and whose methods have single-letter names like a, b, h and y. That makes the serialization code hard to read, review or change safely. The other cache messages are moving to the readable protobuf-lite API, so NoteGroup has to move too, or it will no longer fit with them. The wire format, defaults, presence tracking and builder behaviour must stay exactly as they are today.

Today NoteGroup extends c.a.f.a.b.f_2. Its three byte fields are typed c.a.f.a.b.b_2, with c.a.f.a.b.b_2.c as the shared empty value. Writing goes through a(c.a.f.a.b.d_2), which first calls b() to compute and cache the size, then writes fields 1 to 5 with y, A and E. Static helpers d, f and j on d_2 compute the size. The builder extends c.a.f.a.b.f_2.a_2. Its private mergeFrom reads tags with r(), bytes with h() and the int with i(). It parses nested Settings entries with k(...), and hands unknown tags to this.h(...). The method names say nothing about what they do. For example, I can only tell that b() is the serialized size because of the memo field and the comments around it.

The need comes from the other message classes. PageInfo, EntryListMessage and MultiListMessage are moving to lite.protobuf.GeneratedMessageLite, ByteString, CodedOutputStream and related types, with writeTo and getSerializedSize as the overridden methods. NoteGroup shares the same runtime, so it has to follow, or it would be the odd one out against a base class that no longer uses the short names. I'll do a one-to-one mapping: f_2 becomes GeneratedMessageLite, b_2 becomes ByteString (with EMPTY for c), d_2 becomes CodedOutputStream, c_2 becomes CodedInputStream, and e_2 becomes ExtensionRegistryLite. Each method call maps the same way: y to writeBytes, A to writeInt32, E to writeMessage, d/f/j to computeBytesSize/computeInt32Size/computeMessageSize, r to readTag, h to readBytes, i to readInt32, and k to readMessage. I'd rather not rewrite or regenerate the class. A mechanical mapping keeps the bit tests, the field order and the list handling exactly as they are, and those are what define the bytes on the wire.

One detail needs care in the builder. The base Builder now exposes mergeFrom(CodedInputStream, ExtensionRegistryLite) as the override. The private parser has that same signature, so the two would collide. I'll rename the private one to readFrom and have the public mergeFrom override delegate to it. That override takes the place of the old d(...) override, which returned the result of the private parser. The builder also overrides M(), which returned buildPartial(), and i(...), which delegated to the same parser. I plan to drop both. They are probably covered by the new base Builder. I still need to check that it really provides those entry points, or that nothing calls them any more. build() keeps its check but throws through AbstractMessageLite.Builder.newUninitializedMessageException.

Some edge cases have to survive the mapping. writeTo must still call getSerializedSize first, so the size is cached, including the nested Settings sizes. The size method and the writer must test the same presence bits, 1, 2, 4 and 8, and loop over the same list, so the cached size always matches the written bytes. An empty items list writes nothing. In parsing, tag 0 still ends input and tags 10, 18, 24, 34 and 42 still map to the same fields. Field 5 still appends a partial Settings built with buildPartialMessage after ensureItemsIsMutable. A false result from parseUnknownField still stops parsing and keeps what was read. The setters still throw on null before any bit is set, and the defaults share ByteString.EMPTY.

Anything else that calls NoteGroup through the old short method names, such as a, b, M or i, or that uses b_2 values from getFirstBytes, getSecondBytes or getThirdBytes, will need the same renaming. I'll search the project for those uses rather than assume there are none.

For tests, I want a round trip with every field set and several items. It should check that getSerializedSize equals the length written by writeTo, and that parsing gives back equal fields, with list order kept. I also want checks that an empty builder builds a message whose byte fields equal ByteString.EMPTY and whose has-bits are clear. Further tests should cover that repeated scalar tags keep the last value, that a partial Settings entry is kept, that an unknown tag is handled without losing earlier fields, and that setFirstBytes(null) throws a NullPointerException.